When two or more schedules land in the same millisecond, the scheduler keeps only the last one's event type, while the bandwidth total for that millisecond counts all of them. So the per-event-type figure for the last minute undercounts. Every schedule should be counted once in that per-type figure, so each type's minutely allocation matches what was actually scheduled.

Right now the recording method adds the schedule's consumed bandwidth into `minutelyAllocated` under the current millisecond, and for a repeat millisecond it sums. Then it calls `minutelyAllocatedEventTypes.put(now, pt)`, which overwrites any earlier type stored under the same key. `getMinutelyAllocated(EventType)` walks `minutelyAllocatedEventTypes` and sums each stored type's consumed BW. A burst of schedules within one millisecond therefore shows up as a single entry, and the per-type figure drifts below the real one. The field comment even documents that only the last type per millisecond survives.

I could change the map value to a list of types per millisecond, but that changes the field's type and every reader of it. Instead I'll probe forward from `now` and increment the key until it finds a free slot, then store there. That keeps the map shape and the iteration in `getMinutelyAllocated` unchanged.

The cost is that a bumped entry sits a millisecond or more later than its real time. It therefore expires from the one-minute window slightly later, which is a negligible skew. A later real schedule may also find its own millisecond already taken and get bumped too; it is still counted once.

The field comment and the comment in `getMinutelyAllocated` need updating to say "once per schedule".

A test should schedule several tasks within the same millisecond, using different and identical types, and check that each type's minutely allocation equals the sum of its schedules.